The client class that relays PVR service status events is hard to read and search. One public status constant is misspelled ("PERFORMACE"). Locals in the current-activity helper have capitalized names that read like types. The status callback's parameters are called `val` and `arg1`, which says nothing about them. The volume-key handler passes bare 1 and -1 as the adjust direction. There are also small bits of dead logic. I want these tidied so the code says what it means, without changing any runtime behaviour or the numeric values that callers and the service depend on.

The class defines a set of integer status flags that the service sends back through `onClientStatusChanged`. One of them, value 2, is spelled `PVR_CLIENT_STATUS_PERFORMACE_CHANGE`. It is public, so the typo spreads to anyone who switches on it. I'll rename it to `PVR_CLIENT_STATUS_PERFORMANCE_CHANGE` and keep the value at 2, because the number is the real contract. The matching case label in the callback's switch has to follow. Other code may reference the old spelling, so I still need to search the project for it before the rename goes in.

The callback is declared as `onClientStatusChanged(int val, int[] arg1)`. The first argument is the status code and the second is the event payload. For key events that payload is key, action and repeat count, and for the proximity sensor case its first element is the reading. I'll rename these to `status` and `eventData` and update every use: the `clientStatusNotify` call, the null-guarded length, the switch, and the key and psensor cases. The Log strings "args0 = " and "arg1[0] = " are text, not identifiers, so I'll leave their wording alone and keep any log tooling that greps for them working. Renaming an overridden method's parameters doesn't touch the `ClientStatusCallback` signature, so implementers and callers aren't affected.

In `getCurrentActivity`, the locals `MyManager` and `RunningTask` look like class names at a glance. I'll rename them to `activityManager` and `runningTask`. The logic stays exactly as it is. It still asks for one running task and takes index 0 inside the try. Any exception, including an empty list, is logged and turns into null. On success it returns `topActivity`. The polling loop has `while (true && !needQuit)`, and the `true &&` adds nothing, so it becomes `while (!needQuit)`. The loop's exit condition stays the same.

In the volume handling, `adjustStreamVolume` gets `keyValue == 3 ? 1 : -1` as its direction. Android already names those values `AudioManager.ADJUST_RAISE` and `AudioManager.ADJUST_LOWER`, which are 1 and -1. Using the constants makes the intent obvious and keeps the same numbers going to the framework. I'm not going to restructure the key mapping itself. Renaming or collapsing the magic `3` would need knowledge of the key codes that doesn't belong in a readability pass. `getTrackingData` builds a null local and returns it, so it can just return null.

The same cleanup is happening elsewhere in the module. Redundant casts and the `Float.valueOf` boxing are going, one-letter booleans are being renamed, a gaze source value is replaced with an `InputDevice` constant, and a parameter is renamed from `defValue` to `type` to match how it's used. Here I'm keeping strictly to renames and equivalent expressions, so there is no behavioural risk beyond the public constant rename. I'll treat that one as a source-level API change for anyone compiling against this class.

As for tests, nothing should behave differently, so the checks should pin down the invariants. `PVR_CLIENT_STATUS_PERFORMANCE_CHANGE` must still equal 2 and the other flags must keep their values. A key event with `keyValue` 3 must still raise music volume, and the other volume key must still lower it, with the same sound and UI flags. `getCurrentActivity` must still return null when the task lookup throws. `getTrackingData` must still return null for any timestamp.